The native discovery service no longer builds a DiscoveredDevice that compiles against the current DiscoveredDevice constructor. Several named arguments use outdated parameter names, and the CROS identification observable is not typed the way the device model expects. The mapping should again produce devices correctly so native discovery results reach SDK users.

Today, toDiscoveredDevice on NativeDiscoveredDeviceDto maps the DTO's deviceDescriptor into a DiscoveredDevice. It passes the binaural group id as identificationIdentifier, the side as fittingSide, and the DTO itself as nativeDevice. The DiscoveredDevice constructor apparently now calls these binauralGroupId, side and nativeDiscoveredDevice, so the named arguments no longer resolve. I rename them to match and keep the values as they are: binauralGroupId?.value, fittingSide.toSdkSide(), and this@toDiscoveredDevice. The crosIdentification observable is built from a non-null value, either the mapped identification or CrosIdentification.NO_CROS. Kotlin therefore infers Observable<CrosIdentification>, while the model probably expects the nullable Observable<CrosIdentification?>. Giving the type argument explicitly is simpler than adding a cast or changing the model's type.

Outside this file, DiscoveryServiceFactory has to pass coroutineScope as the scope when it builds NativeDiscoveryServiceImpl. A test should check three things on a mapped device: the binaural group id, the side, and that the observable starts at NO_CROS when the DTO has no CROS identification.